The permission play-out dialog fragment can crash when it is recreated after process death. Its view setup runs before its settings are provided, and teardown cancels a counter that was never created. It should skip setup and tear down cleanly in that case, not throw.

The override taking view and savedInstanceState, probably onViewCreated, uses pppSettings after a few opening statements. pppSettings is a lateinit property. When the system recreates the fragment from saved state without going through our normal setup path, pppSettings is never assigned, and the first read throws an uninitialized-property exception. The teardown path (where mainView is nulled) also calls showCounter.cancel() unconditionally. showCounter is probably lateinit too and is created during view setup, so if setup bails or never ran, teardown throws as well. The nullable counters, maxDurationSinceInitTimeCounter and closeButtonCounter, already use safe calls.

I'll return early from view setup when pppSettings isn't initialized, and guard the showCounter cancel with an isInitialized check. Making both properties nullable would match the other counters, but it would ripple nullability through every use. The guards are narrower. The fragment may then sit blank, and whether it should be dismissed still needs a look. A test should recreate the fragment with no settings and destroy its view without an exception.